Several test classes repeat the same check that the app asked to open the player activity for a given channel. Each copy spells out the component class name and the "canal" extra inline. This is noisy, and the copies can drift apart. The check should live in one place that every test shares.

Today the Guia test confirms that clicking the current program opens playback. It waits on abiertas() containing an Intent whose component class name is ReproductorActivity and whose "canal" extra is "12". InicioTest does the same for channel "13". AvisosTest has its own private abreElCanal that takes an optional list. The logic is identical each time, so I'm moving it into the shared PruebaApp base class as abreElCanal(id). Every subclass can then call it. This is better than keeping a private copy per class.

Once that exists, the Guia test waits on abreElCanal("12") and no longer needs to import ReproductorActivity. AvisosTest drops its private version, and the import moves to PruebaApp. abiertas() drains nextStartedActivity, so each call consumes the intents. That is the same as the inline lambdas did. The assertions themselves don't change. The tests should still pass with the same channel ids.